When I pick "Sleep timer" from the navigation drawer, the timer dialog opens over the current screen, but the drawer's highlight moves to Sleep timer. The highlight should stay on the screen that is still showing, so the drawer reflects where the user actually is.

Right now `selectMenuItem` calls `item.setChecked(true)` before it looks at the position. For position 3 it then shows a `SleepTimerDialog`, calls `refreshRemaining` and returns without swapping the fragment, so the timer item ends up checked while the old screen stays. On top of that, the drawer's item-selected listener returns true, which probably makes the NavigationView check the tapped item by itself. So moving `setChecked` inside `selectMenuItem` alone is not enough. The listener also has to return false, leaving `selectMenuItem` as the only place that checks anything.

The fix is to move `setChecked(true)` below the position-3 early return, so only items that open a fragment get checked, and to have the listener return false, with a comment saying why. The existing test calls `selectMenuItem(3)` directly, which skips the listener, so it would miss the second cause. It should instead click the "Sleep timer" row in the drawer. Then it should assert that the dialog is showing, the Equalizer fragment is still in place, item 2 stays checked, and item 3 is not checked.